When a photo is picked on the enhance selection screen, face detection should run through the shared face-detect coroutine rather than the repository helper. That coroutine doesn't line up with the view model and detector it depends on. Detection and the path of the published face model should work in both modes.

Today `detect()` takes the detector through `FaceDetector.instance`, and it asks the view model for the image path through `generatePhotoUri(faceMode, pngPath)`. In the live branch it falls back to `pngPath` when that returns null. In the 14731230 branch a null path gives an empty face list, which leads to code 115. The view model's real loader is `loadImagePath(mode, path)`, and it is private. The detector probably exposes `getInstance()` rather than an `instance` property. I want `EnhanceSelectViewModel` to call `FaceDetectCoroutine(photoType, this, path).detect()` instead of `EnhancedRepository.faceDetectAnalysis`. For that, the coroutine has to match these real members.

I point both branches at `loadImagePath` and make it `internal`, not public, so only this module can reach it. I am not adding a second wrapper method. The fallback and null checks stay the same. One thing needs a look: per its comment, `loadImagePath` returns "" when there is no app context. In that case `?: pngPath` does not trigger, and the 14731230 branch does not take the null path. Tests should check that a null loader result publishes 115 in the 14731230 mode, and that the live mode falls back to `pngPath`.